After the push service is closed, starting it again in the same process does not reconnect properly. The old start intent stays cached for the whole process, so a fresh service instance ignores the new one. Separately, the notification count query leaves its database handle open. Closing and re-initialising should give a working connection, and count queries should release their database access.

The static sIntent holds the first non-null start intent, and later start intents are ignored while it is set. Nothing ever clears it, so it outlives the service instance. When the service is destroyed and a new instance is created in the same process, the stale intent is still there and new start data is dropped. The simplest fix is to clear sIntent in onDestroy, after stopScreenStateUpdate and stompHandler.stopConnect. This keeps the "first intent wins" rule within one service lifetime, and that rule is what reConnectService relies on. Keying the cache per instance would be a larger change. I'll update the field comment to say the intent lives until the service is destroyed.

While in this file, the binder's notification count method opens a DBAccess and never closes it. I'll call closeDataBase before returning the count. The test should close the service, check the client drops its bound reference, then connect again and succeed.